The training complete destination no longer matches the screen's view model. It reads a state property and matches a navigation effect that the view model no longer uses. Retake should pop back to the training introduction. Finishing or pressing back should leave for the root, and the screen should build again.

Today the destination collects `model.viewStateFlow` and routes `Navigation.Back` to `onBack`, with everything else going to `onFinish`. The view model now exposes `viewState`. It sends `ViewSideEffect.Navigation.TrainingComplete` for both the complete button and `OnBackClick`, and `Navigation.TrainingIntroduction` for `OnRetakeTrainingClick`, which its comment says pops back. If `Back` is left in the `when`, the code probably no longer compiles. Even if it did, retake would fall through to the `else` branch and go to root instead of popping.

I'll switch to `viewState` and match `TrainingIntroduction` explicitly to `currentOnBack`. I'll keep `else` going to `currentOnFinish`, so `TrainingComplete` and any future navigation variant end at the finish path by default. The `rememberUpdatedState` wrappers and the `filterIsInstance()` effect stream stay as they are. A test should check three things: retake invokes `onBack` exactly once, the complete button invokes `onFinish`, and the system back press invokes `onFinish` (it sends the same event as the button).